The Endless row-section classes are inconsistent about what they call the form passed into their constructors. Some call it `form`, others `p_formRoot`. In every case it is the same root form, which is handed to the superclass and to each child Attr and Field. That makes the classes harder to read side by side, and harder to compare or regenerate. I'd like every Endless class, starting with the BAKSJESPAREKONTOS endless section, to use one clear parameter name for the root form in both constructors. Construction behaviour, slot order and line numbers must stay exactly as they are.

This Endless class has two constructors. The single-name constructor takes a `Form form`, a `Section def`, a `String matchName` and an `int defLine`. It delegates to the array constructor with a null name array, then sets `name` to a one-element array holding `matchName`. The array constructor passes `form` to `super` and allocates `subNode` with 19 slots. Slots 0 to 3 get the RowCount, MinRows, MaxRows and CurrRow attributes on lines 59 to 62. Slots 4 to 18 get the standard Amount, String, SSN and Currency fields on odd lines from 63 to 91. Every one of those children receives the same `form` argument.

The problem is only naming. The parameter is the root form of the whole tree, not some local form. Sibling classes already disagree: the BVERDIPAPIRFONDS endless class calls it `p_formRoot`, while this class, the MakeSum endless class and the BAKSJEIKKEIAKSJONAS class call it `form`. I want one name everywhere, and `formRoot` says what the object is without the `p_` prefix.

I am renaming the parameter rather than adding a local alias or changing the superclass signature. Only the parameter identifier and its uses change. The types, argument order and arity stay the same, so every caller and the `super` and `this` delegations keep compiling unchanged. Changing the signature or introducing a wrapper would ripple into every place that builds these sections, which is far more than this needs.

The one real risk is a missed use. If the superclass or one of its ancestors exposes a field or accessor named `form`, a leftover `form` reference would still compile against that member instead of failing. Whether such a member exists still needs a look. To be safe, every use inside both constructors has to change: the `this(...)` delegation, the `super(...)` call and all 19 child constructions. Nothing else in the bodies should change. The comment about slots 0 to 3 staying row controls because `buildRef` casts them to Attr still holds. The `Cache.mainFieldGroup` field references and the line numbers stay the same.

The same rename has to go into the other Endless classes so the convention actually holds. That means the BAKSJEIKKEIAKSJONAS endless class, the MakeSum endless class for this section, and the BVERDIPAPIRFONDS class, where `p_formRoot` becomes `formRoot`. There are probably more generated Endless classes with the same pattern, and they should get the same treatment. Other parameter names, such as `def`, `superNode` or `p_parent`, I leave alone, to keep the change narrow.

A test should pin down that construction is unchanged. Building this class through the array constructor should give a `subNode` of length 19. Slots 0 to 3 should be the Attr row controls with the expected names and line numbers. Each child should report the same root form instance that was passed in. The single-name constructor should leave `name` as a one-element array holding the given match name. A compile of the whole project is the main guard that no caller depended on the old parameter name. It cannot catch a leftover reference that silently resolves to an inherited member, so the per-child form-identity check matters most.